The mine screen's function list adapter toggles the subtitle view with the older free-standing `gone(view)` / `visible(view)` helpers. The project is moving to view extension calls. This adapter should follow that style so visibility code reads the same everywhere. Behavior must not change.

Right now `MeFunListAdapter` sets `tvSubDesc.text` to `sub`. It then checks `TextUtils.isEmpty(sub)` and calls `gone(tvSubDesc)` when it is empty, or `visible(tvSubDesc)` otherwise. Those helpers come from `com.calviro.app.appbase.ext`. The shared ext package probably now offers receiver-style `hide()` and `show()` on views, and the old functions are being retired. Keeping both styles around only invites drift. So I am replacing the two calls with `tvSubDesc.hide()` and `tvSubDesc.show()` and swapping the imports to match.

The risk to watch is meaning. `gone` collapses the view so it takes no space. I need to confirm that `hide()` also maps to GONE and not INVISIBLE. If it maps to INVISIBLE, rows with an empty or null `sub` would keep a blank gap under the title. The null case still goes through `TextUtils.isEmpty`, which is unchanged. Any other callers of `gone`/`visible` probably need the same update if the old helpers are removed. A test should check that an item with an empty `sub` leaves `tvSubDesc` at GONE and a non-empty one leaves it VISIBLE.